The static inject methods on the members injector for UserReviewsFragment have names and parameter names that don't match the fields they assign. For example, injectSettings sets agentFactory and injectTracker sets appErrorHandler. Anyone reading or calling these methods gets misled about what is being injected, and that makes wiring bugs easy to introduce and hard to spot. The method and parameter names should follow the usual convention that each one is named for the field it fills, so injectX sets X. Callers elsewhere in the project need to keep working once they use the corrected names.

The injector has eight public static methods. Each one assigns a single field on UserReviewsFragment: agentFactory, analyticsLogger, appErrorHandler, sensitiveCategorySkuHandler, session, sessionProvider, userReviewsDataSourceProvider and reviewCellProvider. Their names have nothing to do with those fields. injectSettings sets agentFactory, injectNavigator sets analyticsLogger, injectPresenter sets sensitiveCategorySkuHandler, and injectUserRepositoryProvider sets reviewCellProvider. The parameter names repeat the same wrong labels. Every assignment type-checks, so nothing breaks, but the code reads wrongly.

The fix is a pure rename. Each method becomes inject plus the capitalised field name, and each parameter takes the field name, so injectAgentFactory takes agentFactory and injectReviewCellProvider takes reviewCellProvider. The bodies keep assigning the same field from the same parameter type. Behaviour does not change at all. I could have renamed the fields to match the methods instead, but the fields are what the fragment actually uses. Changing the fragment would ripple further and would also make names like "tracker" for an ActivityHandler even more misleading. The Javadoc saying the UserStore provider goes into reviewCellProvider stays. It still describes an odd pairing of type and field, but the method name now at least agrees with the field.

Since these methods are public static, other code probably calls them. That is likely a generated component or a test that builds the fragment by hand. I still need to find every call site of the old names and switch it over. Otherwise compilation fails, which is the loud and safe failure mode. The quieter risk is a call site where two methods share a parameter type. The three Provider methods take different generic types, so a swap there would still be caught by the compiler. If this class is regenerated by an annotation processor, the rename may also need to stay consistent with whatever produces it, and I should check that.

A test should build a UserReviewsFragment and call each inject method with a distinct mock. It should then assert that each field holds exactly the object passed to the method named after it. That pins down the mapping, so a future mislabel or swapped assignment shows up immediately.